The two "my charges" tests in AccountTest each repeat the same steps before they reach what they check: open the main screen, go to the login screen from the menu, sign in with a phone number, wait for login to finish, tap the charges row, and grab the charges screen. The copies drift apart easily and bury what each test is about. The two tests should differ only by the student's phone number and their expectations, with the navigation written once, so the charges checks read clearly and stay easy to maintain.

Right now myChargesListsPlusAndMinusAndTheBalance and myChargesOfAStudentWithoutRecordsAreEmpty each inline six identical steps. They call open(), menu(main, R.id.btn_geren_denglu), signIn(login, phone, "123456") and waitFor(login::isFinishing). Then they click R.id.lay_myxiaofei on the main activity and take next(main, MyXiaofeiActivity.class). The only difference is the phone, "13800000001" versus "13800000002". Further down the class already has a private helper that does the same login dance and returns next(login, PersonalDataActivity.class), so the file already has a pattern for this.

I'll follow that pattern: a private static charges(String phone) that throws Exception and returns the MyXiaofeiActivity. I keep the password fixed at "123456" inside it, as the existing helper does, rather than add a parameter nothing needs. One detail to keep is that next is called on main here, not on login, because the charges screen starts from the main activity's row click. The existing helper is different: it hands login to next. Merging the two helpers would hide that difference, so I'll keep them separate.

Each test keeps its own waitFor on R.id.priceText, "1280.00" or "0.00", and its list assertions. Both tests subtract 2 from the adapter count before comparing, and that stays as it is. The behaviour being tested doesn't change. The check is simply that both tests still pass with the helper in place. Nothing else in the class has to move.